In SoftwarePackageScenario, the package-ID parameter of the private initialize method is named fakeSoftwarePackageID, and its javadoc uses the same name. The name wrongly suggests a fake or test-only value, although it is the real package ID of the created scenario. It should get a plain, accurate name so readers aren't misled.

The private initialize method takes the BTS connection, reporter, label, index, timeout and a string that it assigns directly to tag. The javadoc itself describes that string as the package ID of the created scenario. Yet the parameter is called fakeSoftwarePackageID, which implies a stub or placeholder. Nothing in the method treats the value as fake; it is just stored as the tag. So the name is the only problem, and renaming it to packageId fixes the confusion without touching behaviour.

The rename covers three spots: the @param tag in the javadoc, the parameter in the signature, and the assignment to tag. Because the method is private and Java passes arguments by position, callers in this class are unaffected and need no edits. I'll still grep the file for any leftover fakeSoftwarePackageID in comments or logs. This is a pure rename, so no new test is needed; existing tests that check the tag value should still pass as they are.